The scheduler injector methods take their scheduler parameter as the type `io.reactivex.y`. This is the project's only name for the RxJava scheduler type, and it is unclear to readers. Nothing in the signatures tells them what they receive. Callers should instead see the readable RxJava `Scheduler` type in these signatures.

In this injector, `injectScheduler` assigns its argument to `databaseScheduler`, and `injectMainScheduler` assigns its argument to `mainScheduler`. Both parameters are declared as `y`, imported from `io.reactivex`. The name gives a reader no hint that these are RxJava schedulers, so I want the signatures to use `io.reactivex.Scheduler` instead.

The fix is to change the import and the two parameter types. The field assignments stay exactly as they are. I am not touching which field each method writes, even where the names disagree. The sibling injectors for `DownloadsFragment`, `PostActivity`, `MainActivity`, `HomeFragment` and `HomePresenter` need the same type change. The fields `databaseScheduler` and `mainScheduler` on `NewSettingsFragment` probably still use `y`, and they have to accept `Scheduler`; I need to check that, along with every caller that passes a `y`. The Javadoc still says "type y", so it is worth updating.

The real test is that the project compiles. A small test could also confirm that each method stores the scheduler it is given in the same field as before.